BaseConfigStore now also serves as the base for the id and event stores, so it declares members like isBlocked, storeValue, buildIntent, createSession, createListener and getKeys as abstract. PopupActionTask is also a BaseConfigStore but has none of these, so it cannot be compiled as a concrete subclass without stubbing every one of them. It should build and behave as before: calling one of those members on it should still fail at call time, as an unimplemented abstract method would. The DeviceIdProvider type should also come from the oaid package, with the other oaid types.

Right now BaseConfigStore declares eleven members abstract: isBlocked, shouldRemoveParam, storeValue, transformKey, buildIntent, createCallback, createSession, removeKeys, buildLaunchIntent, createListener and getKeys. They belong to the id and event stores that were folded into this class. Every concrete subclass must implement all of them, which does not fit PopupActionTask, a store that has no meaningful version of any of them. I could add eleven empty overrides to PopupActionTask, but they would return null or do nothing, and a wrong call would then pass silently instead of failing.

I would rather give each member a default body in the base class that throws AbstractMethodError. That matches what the JVM does when an abstract method is invoked on a class that lacks it. Stores that implement the members keep working through their overrides, and PopupActionTask inherits the throwing defaults. I'll put a short comment above the block explaining why these members are concrete yet throw, so nobody later "fixes" them back to abstract or swaps in no-op defaults. The signatures stay the same, so callers and overriding stores should need no change. Still, I want to check that every existing override matches exactly. Without abstract, a mismatched signature no longer causes a compile error. It just quietly stops overriding and falls through to the throwing default.

createListener returns DeviceIdProvider, and that type now comes from the oaid package, alongside OaidResult and IdProvider. So the import switches from device.id to oaid. The implementing stores probably need the same import change, which I still need to look at. A test should confirm that PopupActionTask can be instantiated, that calling, for example, getKeys or isBlocked on it throws AbstractMethodError, and that the real id and event stores still return their own results.